The AdMob interstitial callbacks still point at the player's old interstitial field and its old media-playback method. The player is moving away from both. The callbacks need to keep the ad reference in the player's current field and resume episode playback after the ad closes, so ads and playback keep working.

Today the load callback stores a loaded ad in owner.googleInterstitialAd, shows it on owner.context cast to EasyPlexMainPlayer, and attaches an AdMobDismissCallback. A failed load nulls that field. On dismissal, AdMobDismissCallback nulls host.owner.googleInterstitialAd and then calls playMedia(host.media). The owner is probably changing to hold the ad in mInterstitialAd and to play through playEpisode, so these callbacks must follow it. Otherwise the build breaks, or the callbacks write to a reference the player no longer reads. I would rather point every access at the one field than keep the old one alongside it. With two fields, one could be cleared while the other still holds a stale ad.

The order inside each callback stays as it is: assign on load, clear on failure, clear before resuming playback. I still need to check other code for readers of googleInterstitialAd and callers of playMedia. A test should confirm three things. After a load, the owner's field holds the ad. After a failure, it is null. After dismissal, it is null and playEpisode receives host.media.